The compose state holder type is named `setupForInsets`. The name says nothing about what the type does, and it misleads readers at every call site that reads a state value, such as ButtonRow's active-icon check. Give the type a name that describes its role, and use it consistently across the codebase.

In ButtonRow, when the button is not disabled, the code decides whether to paint the clicked icon. It does this by casting `isActive` to `setupForInsets` and unboxing the Boolean returned by `IconCompatParcelizer()`. The type is a state holder whose accessor returns the current value, yet its name points to window insets. Anyone reading this branch could guess it is about layout. The same cast-and-read pattern appears in grid measuring, pressed-state text colours, value holders and interface signatures like `getOfferTags`. So renaming it in one place alone would leave the code inconsistent or failing to compile.

I am renaming the type to `ComposeStateAdapter` and leaving every call site's behaviour alone. The casts, the accessor name and the Boolean unboxing stay the same. I considered also renaming `IconCompatParcelizer()`, but that method name is shared much more widely, so I am keeping this change to the type only. Every reference has to move together, including Kotlin generics like `ComposeStateAdapter<*>`. The existing tests of icon selection for the disabled, active and default states should still pass unchanged. A full build will confirm that no stale reference is left.